When a notice makes the device window rebuild its drive and volume lists, for example after a new logical drive is made, the logical volume pane loses the volume the user had selected. Its partition table no longer matches what they were working on. The selected volume should stay selected across the rebuild, the same way the selected logical drive already does.

In case 3 of the notice handling, MainFrame already queues a rebuild on the event thread. It records the drive selected in panLdInfo, calls device.initLDLV, initChannelAndLun and updateFrontViewComponent, then reselects the drive by its id string. initLDLV probably recreates the DummyLV objects as well as the DummyLDs, so the volume selection in lvPane1 is lost. I'll do for the volume what is done for the drive. Before the rebuild, read lvPane1.getSelectedLv(). Afterwards, if it was not null, call selectLv with its getIdString(). Selecting by id rather than by the old object matters, because the old object probably no longer exists after the rebuild. selectLv on LvInfoPane is package-private and has to become public so MainFrame can reach it.

The test should make a logical drive after a partition split, so the notice triggers the rebuild. It then waits until device.getLv returns a new object. It should assert that the pane's selected volume is that new object and that the partition table still shows two rows.